The session holder is imported as ApiSession, but the field that holds it is called serviceContext almost everywhere. The general helper is called DimensionUtils, yet it mostly handles dependency lookup, keyboard hiding and view lookups. These names mislead readers. Use names that match what the classes do, and keep behaviour the same in PayBillByFreeACHViewHelper and its sibling screens.

PayBillByFreeACHViewHelper takes its session object by injection into a field named serviceContext. The type of that field is ApiSession. In attachView it calls DimensionUtils.getAppComponent(v).inject(this) before bindViews runs. The comment there says this order matters, because bindViews uses inflaterFactory and fiservMaintenanceHelper. The helper class name suggests dimension math, but here it supplies the app component. In other callers it hides the keyboard and finds EditTexts. So I am renaming the session type to ServiceContext and the helper to CommonUtils. That brings the types into line with how callers already use them. The other option is renaming every field to apiSession, which touches more lines and keeps the helper name misleading anyway.

In this file the work is two import swaps, the field's type, and the getAppComponent call. The inject call stays first in attachView, so the ordering comment still holds. loadPaymentOptions goes on calling isAccountFlagX and getAccountClassCode on serviceContext. I expect the renamed class to keep those methods, but that needs a check. Every other importer has to move in step, including LoginPresenter, OverviewScreen, BillingHistoryScreen, CommentsDelegate and ContactInfoDelegate, and probably more. The Dagger component's inject signatures and any test that mocks ApiSession need a look too. A test should confirm that attachView still injects serviceContext and that choosePaymentOption receives its flag and class code.